In the big-picture viewer, after a pinch-zoom, lifting one finger and dragging with the other makes the image jump instead of panning smoothly. Opening the viewer with no picture path should close it the same way an unreadable picture does. Both need tests.

Right now the gesture view stores the last touch position from `event.getX()` and `getY()`, which read pointer 0, on every event. When the first finger of a pinch lifts, the `ACTION_POINTER_UP` event still reports that lifting finger at index 0. The next `ACTION_MOVE` then sees the remaining finger at index 0, so the pan delta is measured from the lifted finger's position and the image leaps. The fix belongs in the view: on a pointer-up where the action index is 0, take the last position from index 1. That is the finger that stays. Resetting drag state or ignoring the first move would lose real motion.

The pinch test should go one step further. Lift the first pointer from the -100/500 pair, move the remaining finger from 500 to 506, and check that `MTRANS_X` grows by exactly 6 and `MTRANS_Y` stays put. For a null path, `loadBitmap` probably throws from `FileInputStream` with something other than `IOException`, so it needs a null check that returns null. The test then asserts that `show(null)` is finishing.